The local replication test no longer matches how replication behaves. The test database definition has to turn replication on explicitly, or the replicator will not work against it. The missing-source check only looks at the top exception message, which may come from a wrapper. The tests should pass again and should check for a clear "does not exist" failure that names the database.

LocalReplicationTest deploys "repdb" with a DEFINITION that lists only a label, a version and the "people" store. Replication now probably has to be enabled per database, so I add "replicationEnabled":true to the definition. Without it, the pull and push tests would likely fail on that gate instead of exercising replication. In missingSourceDatabaseFails, the test calls ex.getMessage() on whatever assertThrows catches. If the error reaches the caller wrapped, the outer message may not mention "nosuchdb" at all, so the assertion is brittle.

Instead of unwrapping the cause by hand, which assumes a fixed nesting depth, I use AbstractException.getStackedMessages. It gathers the messages along the whole cause chain, so the check holds wherever in the chain the real message sits. I also make the assertion stricter. It now requires both "nosuchdb" and "does not exist", so an unrelated failure that happens to echo the name cannot pass. I put the collected text in the failure message to make diagnosis easy. HttpReplicationTest's missing-remote test gets the same treatment so the two transports are held to the same wording.